StatefulNativeComponent is internal, so native components written outside its module cannot extend it and get page-driven pause and resume. It should be open to them. The component's own lifecycle should also reliably receive those page pause and resume events.

Today StatefulNativeComponent is declared internal. It extends BaseNativeComponent, implements LifecycleObserver, and watches the page lifecycle. Its onPagePause and onPageResume are already public open, but the internal class hides them from any subclass outside this module. That blocks native components that probably live elsewhere, such as ones placed in the new web-core layer. Dropping internal makes it a public abstract class. I keep abstract because callers should subclass it, not create it directly. I also need to check that BaseNativeComponent and MiniAppContext can be seen from wherever subclasses will sit.

Both handlers forward the page event by calling componentLifecycle.a(...), and that name says nothing about what it does. componentLifecycle is probably a LifecycleRegistry. Its documented way to move state on an event is handleLifecycleEvent, so I call that for ON_PAUSE and ON_RESUME. A test should subclass the component from another module, drive the page owner through resume and pause, and check that componentLifecycle's current state follows each step.